In ControllerGenerator.generateController, the local variable controllerContent is seeded with CONTROLLER_TEMPLATE, reassigned with the formatted result and then returned. That indirection makes a short method harder to read. It should be simplified so readers see the template being filled and returned directly, with identical output.

Right now generateController copies CONTROLLER_TEMPLATE into a local controllerContent. It builds the request-handler code into a StringBuilder and derives packageName and simpleClassName. Then it overwrites the local with String.format of itself and returns it. The variable adds nothing: it is only ever the template, then the result. Passing CONTROLLER_TEMPLATE straight to String.format and returning that expression says the same thing more plainly. This is part of a wider readability cleanup, alongside clearer names elsewhere.

Behaviour must not move. The format arguments stay in the same order: package name, simple class name, generated content. The simpleClassName substring logic, including the empty-package case, stays untouched. No callers change, since the signature is the same. A test should check that the generated source for a controller with and without a package matches what the method produced before, byte for byte.